The string converter in our network package does not build against the OkHttp and Retrofit libraries we actually depend on. Its request and response body types come from a package named `a`, with classes whose names and purpose are unclear. Retrofit expects OkHttp's own body types. I want the converter working again against the real libraries. String parameters should still go out as text/plain bodies, and String responses should still come back as the whole body text. This matters because every API call relies on it.

Today `StringConverterFactory` declares its converters over `a.ac` for responses and `a.aa` for requests, and builds its media type with `u.a("text/plain")`. Those names are unclear and don't line up with OkHttp's public API. Retrofit's `Converter.Factory` overrides are declared over `ResponseBody` and `RequestBody`, so these methods probably don't even override correctly. The behaviour itself is fine and I'm keeping it. Only `String` types are handled. Any other type falls through to `null`, so Retrofit can try other converters. Responses are read fully into memory, and requests are always text/plain.

The fix is to use `okhttp3.MediaType`, `RequestBody` and `ResponseBody` directly. That means `MediaType.parse`, `RequestBody.create(TEXT_PLAIN, v)` and `ResponseBody.string()`. I'm not wrapping or aliasing the old names, because nothing would gain from keeping them. `RetrofitClient` uses the same kind of unclear names for the client builder, interceptor and response, so it needs the same move to `OkHttpClient.Builder`, `Interceptor` and `HttpLoggingInterceptor`. Both have to build against the same library.

A test should pin down the round trip. Convert a string containing non-ASCII characters to a body, write it out, and check that the content type's type and subtype are text/plain. Then feed the bytes back through the response converter and get the same string. OkHttp probably adds a UTF-8 charset when none is given, so I'll compare only type/subtype and not the whole header. A second test against a local server should confirm the client's base URL, the Cache-Control header and the String bodies all work end to end.